When the DDL generator runs in alter mode against a metadata file, any error messages produced while generating ALTER statements are thrown away. Anyone running it cannot see why an alteration was skipped or only partly done. Those messages should be printed alongside the generator's other diagnostics.

In the alter branch of main, the metadata is read with MetaDataParser.fromFile. For a DATABASE it loops over the child tables, and for a TABLE it handles that one table. Both paths call gen.generateAlterStmts(..., null, null) and pass the result to executeAll. The second argument looks like a place where the generator can collect error messages. Because it is null, nothing is collected and the user never learns what went wrong. I'll create one Vector before the type check and pass it on both calls, so the database case builds up messages from every table. After the branches I'll print each entry through dp with a "** " prefix, which matches the existing "BAD AgMetaData" output.

In the BAD branch the vector is still empty, so nothing extra prints. I should check that generateAlterStmts accepts a non-null vector without changing its behaviour. The sibling generators need the same change. A test should confirm that a bad alteration prints its messages and a clean one prints none.